The phrasebook screen still calls support-library helpers through short, unreadable names: the fragment transaction that opens the small upsell dialog, and the helper that looks up the title colours for locked and unlocked tags. Nobody can tell what these calls do without digging. They should read as the normal, documented AndroidX calls, and the screen should behave exactly as it does today.

Today, when a locked tag is tapped, `ActivityPhrasebook` starts a `FragmentTransaction` and looks up any fragment tagged "dialog". It calls `ft.o(prev)` on that fragment, then `ft.g(null)`, and then shows `SmallUpsellFragment`. From how they are used, these are probably remove and add-to-back-stack. In the tag list, `y.a_2.c(getContext(), R.color...)` is probably a context-compat colour lookup for the almost-black and bright-blue title colours. Other files in the same effort swap the same `y.a_2` helpers for `ContextCompat` calls and `b_2`/`i1` helpers for Material calls. So I replace these with `remove`, `addToBackStack` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat`.

I keep `ContextCompat.getColor` and don't call `Context.getColor` directly, even though the new `CategoryView` does. The compat helper works on older API levels, and I don't want to depend on the min SDK here. Behaviour must not change. Locked tags still get blue and unlocked ones dark. An existing "dialog" fragment is still removed before the new one is shown, and a back press still goes back to the list. Any remaining uses of `y.a_2` elsewhere in the project still need a look. A test should check the title colour for each state, and that only one upsell dialog exists after repeated taps.